A cutscene sprite track keeps being drawn after its last keyframe if its end tick is later than that keyframe, even though nothing defines where it should be after that. Hit testing already stops at the last keyframe, so what is drawn and what can be hit disagree. A track should be drawn only while the tick is inside both its start/end window and its keyframe range.

Today drawFrame in SpriteTrack treats the track as active when currentTick is at least startTick, at least the first keyframe's tick, and below endTick. It never checks the last keyframe. When endTick lies past the final keyframe, the track keeps drawing in the ticks between them. Position, layer and frame offset there come from locate, findLayer and computeOffset beyond the keyframe range. hitTest, by contrast, uses only the keyframe range, inclusive of the last keyframe's tick. I add the upper bound currentTick <= last keyframe's tick to drawFrame's condition. I keep the startTick/endTick window as well and do not switch drawFrame over to hitTest's rule, because start and end can still cut a track shorter than its keyframes. I also update the class comment and the two inline comments to match.

The existing test track ends at 30, and 30 is also its last keyframe, so it cannot expose the gap. I move its end to 35. The test then checks that the sprite is drawn at 30, the last keyframe's tick, where it is inclusive, and not drawn at 32, inside the window but past the keyframes, or at 35, the end tick, which is exclusive. The earlier checks at 4, 7 and 10 cover the lower bounds and stay as they are.